The item-click handler in the NHRA 101 articles list fragment uses the opaque parameter names `i` and `l`, which makes it hard to tell which value is the row position and which is the row id. Rename them so the handler reads clearly. Behaviour must not change.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It passes `i` to the `SimpleCursorAdapter`'s `getItem`, which returns the adapter's shared cursor moved to that row. The code then reads `record.getString(1)` and checks it against "Glossary". The names `i` and `l` say nothing about what they hold. The comment about row `i` only makes sense if you already know `i` is the position. This is the kind of naming an IDE produces when it generates the override.

I'll rename them to `pos` and `id`, matching what `AdapterView.OnItemClickListener` actually passes in. `id` is never used in the body, but it still deserves a meaningful name. The `getItem` call and its comment need to use `pos`. Java overrides match on parameter types, not names, so callers are unaffected. No other file changes and no new test is needed. A check that tapping the "Glossary" row still opens the same screen as before is enough to confirm nothing broke.